In GlucoseDataHelper, getGlucoseMeasurementCount keeps its result in a local variable named loreciesCount. The name does not describe what the method counts, and that makes it harder to read and maintain. The variable should be renamed to say it holds a glucose measurement count, with no change in behaviour.

getGlucoseMeasurementCount opens the database through DatabaseManager and builds a count query for the given serialNumber. It reads the single count(*) row through glucoseCursor and returns that value. The local variable holding the value is called loreciesCount, and it is unclear what that name refers to. Nothing else in the method is about anything but glucose readings, so the name misleads anyone reading it.

I'm renaming it to glucoseCount at its three uses: the declaration initialised to 0, the assignment from glucoseCursor.getInt(0), and the return. It is a method-local, so no callers or other files are affected. The query, the cursor handling, the close calls and the default of 0 all stay the same. Existing tests of the count should pass unchanged. Any test worth keeping would check that a serial number with no rows still returns 0 and that matching rows are counted correctly.